Every paywall screen currently exposes the billing manager's callbacks (billing ready, product details loaded, purchase acknowledged, purchase error and so on) as public overridable methods. That lets subclasses or outside code call or override them and bypass the paywall's own handling. It also crowds the paywall's surface with names that look like the paywall-listener callbacks. Billing callbacks should stay internal to the paywall base while the listener still hears the same events. Separately, the onboarding path of the paywall activity shows the paywall behind another page and needs a place to attach a callback for when the paywall goes away.

Today BasePaywall declares that it is an InAppBillingListener and hands itself to inAppBillingManager.listener just before connectToGooglePlay. Every billing callback is therefore a public override on the fragment. onBillingReady queries product details and purchases. The two product-detail callbacks fill productDetailsMap and route each product to the week, month, year or lifetime price callbacks of paywallListener. The remaining ones forward success, acknowledgement, consumption and errors to paywallListener.

The problem is exposure. Any subclass can override onProductDetailsSubLoaded or onPurchaseAcknowledged and silently replace the mapping to listener calls. Any holder of a paywall reference can invoke them directly. The names also overlap with BasePaywallListener: onStartAcknowledgePurchase, onPurchaseAcknowledged, onPurchaseConsumed and onPurchaseError exist on both. A paywall subclass that also wants to act as its own listener would probably run into signature clashes or confusing overrides. The class doc already says the listener hears of a purchase only once billing acknowledges it, and that promise is easier to keep if nobody outside the base class can reach the billing side.

I will move all of these overrides, with unchanged bodies, into a private val holding an anonymous object that implements InAppBillingListener. I then assign that object to inAppBillingManager.listener instead of this. The other fixes the code hints at are weaker. Marking the overrides final still leaves them public and callable. A separate named adapter class would need access to productDetailsMap, offerIdOf, getRemotePaywall, getProductTypeById and paywallListener, so it would have to pass the paywall back in. An inner anonymous object sees all of that as it is and keeps the behaviour identical.

Initialization order needs a check. The object is a property initializer, so it exists once the fragment is constructed. It is only handed to billing inside the setup code that builds the product list, which runs later in the fragment's life, so the listener is never null or half-built when billing calls back. Null paywallListener is still tolerated everywhere through safe calls and the early return in the subscription loop. Empty sale ids are still filtered out before billing sees them.

For the onboarding host I am adding a nullable lambda property, dismissListener, defaulting to null. Nothing in this class invokes it yet, so wiring the actual call to the places where the paywall is closed is work that still needs doing. Outside this file I need to search for subclasses that override any of the former billing methods, which will stop compiling. I also need to look for code that casts a paywall to InAppBillingListener or calls its callbacks directly. PaywallActivity's onboarding path will need to set the new property.

Tests should pin down that a paywall is no longer usable as an InAppBillingListener. They should check that the listener registered with the billing manager is not the paywall itself. Given fake product details for weekly, monthly, yearly and lifetime ids, including sale ids and an offer pricing phase, the same paywallListener callbacks must fire with the same indices as before. A query-success callback must still produce price initialized, load success and load completed in that order. A connection failure must produce onPriceLoadFail. Finally, dismissListener should start as null and keep whatever the host assigns.